The helper that toggles view visibility for the device picker, the remote screen's sale banner and the shared click handler is named PrefsHelper. The name suggests it reads or writes preferences, but it only shows and hides views; its own doc comment says it shows and hides the picker's panels. Anyone reading a call like PrefsHelper.hide(binding.saleBanner) is misled about what it touches. The helper should carry a name that says what it does. Every caller should use that name, and visibility behaviour on every screen should stay as it is.

The helper object in the views package has two static functions, show and hide. They set a view's visibility, and show sets it to VISIBLE. The device picker activity calls them in its sale-banner branch on RemoteConfig.bannerSaleType. Cases "1", "2" and "3" show saleBanner with different drawables, and the else branches hide it. showSearchingState also calls them, showing the searching layout and native ad frame and hiding the list, the empty state, the refresh icon, the included item and the banner. None of this has anything to do with preferences. The problem is only the name PrefsHelper, which points readers toward SharedPreferences.

I want a plain rename to ViewVisibility, keeping the object, its package and both method names. One option is to replace each call with direct assignments to view.visibility, which is what the helper does anyway. I'm not doing that, because it spreads the same two lines across many call sites and makes this change larger than a rename. Another option is to add Kotlin extension functions, but that changes the style of call at every site. The object also keeps @JvmStatic, so any Java-style callers probably keep working once they use the new name.

The other call sites have to move in the same step, or the build breaks. The picker's import and its roughly a dozen calls change. The click handler class c_2 hides RemoteFragment's saleLayout in kind 4, and its import changes too. RemoteFragment hides saleLayout for pro or trial users and runs its own when on RemoteConfig.settingTwentyFour, toggling saleLayout, saleAnimation and firstImage. I also need to search the project for any remaining PrefsHelper references, including reflection or ProGuard rules, which probably don't exist but still need a look. The click listener binding on getPurchaseButton sits after the banner branches and is unaffected.

Since behaviour must not change, tests should pin down visibility outcomes rather than names. For each bannerSaleType value, saleBanner's visibility should match what it was before. After showSearchingState, searchingLayout and nativeAdFrame should be VISIBLE and the other five views hidden. A compile check is the main guard against a missed reference.